The task class that sends a new account registration is called UpdateTask, but what it actually does is submit the registration payload through the account service's register call. The misleading name invites confusion with profile updates. It should be renamed to reflect registration, and the registration screen should use it, with no change in behavior.

RegisterStep1Fragment builds an AccountRegistrationRequest from the email, password and phone fields plus the policy checkbox. It then runs new UpdateTask(getActivity(), request, this).execute(). The task class's own doc comment says it sends the registration payload through the account service's register call, so "Update" is the wrong word. Anyone reading the fragment would guess it edits an existing account. I'm renaming the class and its constructor to RegisterTask and moving the file to match. The constructor takes the same Context, payload and TextCallback arguments and still passes the context and listener to CallbackTask, so behavior stays the same.

In this fragment only the import and the one call site change, and the JSONException handling around them stays as it is. Every other reference to UpdateTask in the project still needs a look, because any leftover would stop the build. No new test is needed. It is worth confirming that registration still calls the listener with the returned message, or "" when that message is null.